The measurement detail view's photo preview loads the selected image through a helper whose names (d_2, g(), c()) are unclear, so no one can tell what it does. I want it to call the image-loading library's public API directly, like the photo grid does, so the code can be read and maintained.

Today `onPhotoSelected` in `MeasurementNameView` makes `photoView` visible with `setVisibility(0)`. It then calls `d_2.g().c(String.valueOf(uri), photoView)`. Nothing in the names says what those calls mean. By their shape, they are probably a singleton accessor and a display call with no options. The photo adapter is moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, so this view should use the same library. Otherwise two naming schemes for one library live side by side.

I'll switch the import and use the two-argument `displayImage(String, ImageView)`. The adapter passes a shared `DisplayImageOptions`, but this call never passed options, so I won't add any. I keep the order: the preview becomes visible first, then the image loads into it. Before I rely on the call, I need to check that the loader singleton is initialized at application start. A test should check that picking a photo shows the preview and requests that URI's string for `photoView`. A null URI would become the text "null".